Several activities, including TuoyuRecordActivty, annotate the onCreate Bundle parameter with an annotation called h0, whose meaning is unclear. The nullability contract should read clearly as the standard support-library nullable annotation, so readers and lint tooling understand that savedInstanceState may be null.

Right now TuoyuRecordActivty imports android.support.annotation.h0 and puts it on the savedInstanceState parameter of onCreate. Nothing in the name says what it means. A reader has to guess, and nullability checks can only use it if h0 maps to a real annotation, which I still need to confirm. The Bundle passed to onCreate is null on a fresh start, so the intended contract is clearly "nullable". I'll import android.support.annotation.Nullable and use it on that parameter instead. I'd rather keep the annotation than drop it, because it is what lets lint flag unchecked dereferences. This file only uses h0, so there is no matching g0 here to handle.

The same pattern runs through the other activities. Their h0 becomes Nullable and the g0 on Context parameters of start, newIntent and createIntent becomes NonNull, so I should search the whole project for leftover uses of either name and convert them the same way. Only annotations change, so runtime behaviour should stay the same. The real check is that the project compiles with no unresolved h0 or g0 imports and that lint then reads the nullability as intended.